The loading view animates a marker along its outline, but its code calls an animator type named only `n` through methods like `a`, `b`, `c`, `d` and `l`. Nobody can tell from reading it what sets the duration, what starts or ends the animation, or what reads the current value. The related animation views and helpers have the same problem. I want this view written against the real ValueAnimator API from NineOldAndroids, with readable method names. Its behaviour must stay exactly the same: a 3-second linear loop that repeats forever, starts on attach, and stops on request.

Right now LoadView keeps an animator of type `n`, built from an inner LoadAnimator that overrides `a()` only to call `super.a()`. `initAnimator` calls an overloaded `a` three times: with a float array, with a LinearInterpolator, and with an `n.b_2` listener. It then calls `a(-1)`, `b(1)` and `c(3000L)`. The listener reads `l()` as a float, calls `pathMeasure.getPosTan`, and calls `postInvalidate`. `startAnimation` calls `c(3000)`, `a(-1)`, then `a()`. `stopAnimation` checks `d()` and then calls `c(0)`, `a(0)` and `c()`. `onAttachedToWindow` starts the animation when `d()` is false. Because one name covers several meanings, I map each call by its argument type and its role. Float array becomes `setFloatValues`. Interpolator becomes `setInterpolator`. Listener becomes `addUpdateListener`. The int `a` is `setRepeatCount` and `b(1)` is `setRepeatMode`. Long or int `c` is `setDuration`. No-arg `a()` is `start`, no-arg `c()` is `end`, `d()` is `isRunning`, and `l()` is `getAnimatedValue`.

I translate one-for-one and do not restructure anything. LoadAnimator could go, since its `start` override adds nothing. The framework `android.animation.ValueAnimator` would also work. But the neighbouring CustomDownloadIcon and BezierEvaluator are moving to the `com.nineoldandroids.animation` types, so this view uses the same library to stay consistent. I keep the literal `setRepeatMode(1)` rather than switching to a named constant, so the value clearly stays the same. The same goes for the 3000/3000L durations and the -1 repeat count.

One thing needs care: stopping must map to `end`, not `cancel`. `end` jumps to the final value, so the update listener probably fires once more and places the marker at the end of the path before `postInvalidate`. `cancel` would leave it wherever it was. CustomDownloadIcon's stop maps to `cancel`, and the two must not be mixed up. `buildPath` also calls the float-array setter and needs the same rename. Otherwise the length stays at 0 after the constructor and the marker never moves. I still need to check that the build declares the NineOldAndroids dependency, and that no other callers use LoadView's animator under the old names.

For tests: attaching the view should start the animator with a 3000 duration and infinite repeat. `stopAnimation` should leave `isRunning` false. After a layout pass, the animated values should run from 0 to the outline's measured length. Calling `stopAnimation` on a view that is not running should do nothing.